The one-time "first activity created" helper is now called as an extension on Application, not through the ApplicationUtil object. The PerimeterX setup in app-start SDK initialization should use that form. It must still initialize PerimeterX once, with the first Activity created.

Right now the gateway calls ApplicationUtil.onAcitivityCreatedOneTime(application) and passes a lambda that takes the Activity and a nullable Bundle. The lambda calls perimeterXManager.initialize(activity) and then returns. The helper is now exposed as an extension function in net.brasaro.app.presentation.common.util. So I need to swap the ApplicationUtil import for the function import and call application.onAcitivityCreatedOneTime { ... }. I keep the odd spelling "Acitivity" because that is the name callers must use.

The labelled return@onAcitivityCreatedOneTime still works, because Kotlin takes the label from the function name whether it is called as an extension or not. It still only ends the lambda and gives nothing back. The lambda's parameter types stay as they are. Other places that still call through ApplicationUtil probably need the same update, and I still need to check for them. A test should confirm two things: initialize is called once, with the first Activity created, and creating later activities does not call it again.